When a stored Bridge, WebCam, Metro or Parking is passed on as a Parcel, the copy that comes out has no id. Saving that copy afterwards cannot find its own database row, so the change does not land where it should. A parcelled item should come back knowing which row it belongs to, so that updating the copy writes into that same row. An item that was never stored should still come back with no id. This matters wherever entities cross an Intent or saved state and are later written back.

Right now writeToParcel in Bridge, WebCam, Metro and Parking writes only the entity's own fields. The private Parcel constructors read those same fields back in the same order, and the id held in AbstractEntity is never touched. So a copy made from a Parcel has a null id. An update filtered on BaseColumns._ID equal to the copy's id then matches nothing, and the write-back is lost without any error.

My fix is to write the id first in each writeToParcel and read it first in each Parcel constructor. The read order has to mirror the write order exactly, so the id goes at the very front of both. Because getId() returns a Long that can be null, I store -1 for null and turn -1 back into null on read. I could use writeValue instead, the way WebCam already does for direction. But a plain long with a sentinel fits rows whose _ID values are probably positive, and -1 should never be a real id. I am repeating this in all four classes rather than moving it into AbstractEntity, because each class owns its own parcel layout. Metro's comment about null dates written as -1 needs to mention the id as well.

For the test, I use Robolectric with the Host rule so a real ContentResolver is available. For each of Bridge, WebCam and Metro, it inserts the entity and sets the id from the returned URI's last path segment. It then parcels the entity and asserts that updating the copy by _ID changes exactly one row. The test names the failing entity through getEntityName.